The data-binding implementations match incoming variables by hardcoded integers such as 7 for fragment, 16 for pet, 9 for item, 13 for model and 6 for faq. When the generated variable-id table is renumbered, these checks silently stop matching. Bindings should follow whatever ids that table defines.

Right now FragmentPetPhotosBindingImpl.setVariable accepts the fragment only when variableId equals the literal 7, and it calls notifyPropertyChanged(7). That works only while the BR id for fragment happens to be 7. Adding or renaming any binding variable anywhere in the module can shift that numbering. After a shift, setVariable returns false for the real fragment id, mFragment is never set, and the 0x4 dirty flag never triggers a rebind. I'll switch both the comparison and the notify call to BR.fragment and add the com.bravobex.BR import. Hand-maintaining the literals and their "7 is the id" comments is fragile, so referring to the constant directly is better.

The same pattern appears across many sibling bindings, for fragment, pet, item, model and faq, in both Java and Kotlin. Each needs the same substitution and, where it is missing, the BR import. The Kotlin files probably need the import checked too. A test should call setVariable(BR.fragment, …) and confirm it returns true and sets mFragment. It should also confirm that an unrelated id still returns false.